The sign-up screen no longer compiles against the shared components and view model it uses. Those APIs have moved to a common naming style: callback parameters read like events (value-change callbacks take an "on…Changed" name, dismiss callbacks use "onDismissRequest"), and flows drop the "is" prefix. Sign-up still passes the old parameter names and reads the old property names. It needs to match the renamed APIs, the way the login, account and change-password screens already do. What the screen does for users should not change at all.

Right now SignUpForm passes the password field a callback named onValueChange and renders the terms checkbox through TermsOfServiceCheckbox. SignUpScreen reads model.isEmailValidityFlow, passes errorSetter to OnCreateButtonClickedCoroutine, and calls SignUpErrorDialog with throwable and onDismiss. Each of those collides with renames in the shared code. The password field's callback is probably now onPasswordChanged, as in login's PasswordFieldWithFooter. The terms row is probably TermsConsentRow. The view model exposes emailValidityFlow. The coroutine helper takes onError. The dialog uses error and onDismissRequest.

I keep this to renames at the call sites. I leave behaviour alone: the lambdas that copy the form, the launch on viewModelScope (which outlives composition), the remembered dismiss lambda, and the initial false validity. Adding aliases or deprecated overloads would keep the old names compiling. It would also keep two vocabularies alive, which is exactly what this effort removes, so I don't add them. The comments near these calls still hold, because the semantics are unchanged.

Before I finish I still need to check a few things elsewhere. I need to confirm TermsConsentRow keeps the same positional parameter order, since it is called with a positional modifier. I need to confirm the helper named OnCreateButtonClickedCoroutine still exists with that name. The remaining positional arguments to the password field also need to keep their order. A test should show that typing a password still calls onFormChanged with only the password replaced, and that dismissing the error dialog clears it. It should also show that the email validity state starts at false until the flow emits.